SetEnabledAction is meant to be used as a one-argument callback, but it has no `invoke(Object)`. Its logic lives only in `b(Object)`, so code that calls it as an ordinary function cannot reach it. It should work as a proper one-argument function, consistent with the other action classes.

Right now SetEnabledAction declares Function1, but its only entry point is `b(Object)`. That method casts the argument to FlagReceiver, sets its flag to `!enabled && (Boolean) enabledProvider.invoke()`, and returns `Unit.INSTANCE`. With no `invoke(Object)`, the class does not satisfy the contract it claims, and nothing that calls it generically reaches `b`. The same pattern shows up across ActionInvoker, ConsumerAction, SpringConfig and others. Each of those is switching to UnaryFunction with an `invoke` that forwards to its existing method, so I'll do the same here.

I'll keep `b` and have `invoke` delegate to it, rather than renaming `b`. BaseTransform or other code may still call `b`, and I haven't checked that yet. This class also depends on `enabledProvider.invoke()`, which ResourceProvider implementers such as DeferredTask are gaining. The `Function1` import may become unused and needs a look.

A test should check two cases through `invoke`. With `enabled` false, the flag follows the provider's Boolean. With `enabled` true, it is always false. In both cases the result is Unit.